The traversal helpers in this file (visitSubtreeIf, visitSubtreeIfTag, visitAncestors, visitAncestorsEqual) refer to the traversable-node interface by an unclear name, llIlllIIIIll. The comments call these "traversable nodes", but the signatures and type checks don't say so. Anyone reading or calling these functions has to look up what that type means before knowing what to pass in. The wanted outcome is for the interface to be referred to by a descriptive name everywhere in these helpers, with no change in behaviour. This makes the traversal code readable and the public signatures self-explanatory.

Right now visitSubtreeIf and visitAncestors take a node typed as llIlllIIIIll, and all four walkers test each chain candidate with "candidate is llIlllIIIIll". Only nodes that pass get a key comparison through lIII() and a callback through visitor.IIl. The per-function comments already describe this type as a traversable node. The opaque name is the only thing hiding the intent, so the fix is to rename the interface to TraversableNode and update every reference.

Renaming the declaration is better than adding a typealias or a second interface. An alias would leave two names for one concept and would let the "is" checks drift between them. A separate interface would break the runtime checks for nodes that implement only the old one. With a single rename, every implementer is covered by the same check as before. Probably the interface itself and its implementers live in other files, so those declarations and their imports need the same change. I still need to search the project for every remaining use of llIlllIIIIll, including casts and supertype lists.

Behaviour should stay exactly as it is. The unattached-node guard on self.Ill.IllI and its messages do not change. Neither does the key-and-class comparison in visitSubtreeIf and visitAncestors, or the key-only comparison in the Tag and Equal variants. The visitor return handling also stays: llIlllIIIlII in the subtree walkers and Boolean in the ancestor walkers. One edge case matters. The functions cast node to lIIlIIllIII, so the interface must still be implemented only by node types that allow that cast. The rename doesn't change this, but it's a constraint to keep in mind while touching the type. Kotlin callers that pass the old type by name will break at compile time, which is the desired signal. Any reflection or string lookups by the old name are worth checking.

Tests should confirm that the traversals give the same results after the rename. A subtree walk should visit only descendants with a matching key and class, and skip others. An ancestor walk should stop when the visitor returns false. The Tag and Equal variants should match on key alone. Calling any of these on an unattached node should still hit the error path.